The challenger header view reads its three text appearance attributes (name, wins, diamonds) by hard-coded numeric positions in the styled attribute array. If the attribute declaration is reordered or extended, the wrong appearance silently goes to the wrong label. Each label should reliably pick up the appearance set for it in XML or the theme, and otherwise fall back to the built-in style.

Today the constructor calls obtainStyledAttributes with R.styleable.ChallengerHeaderView and then reads indices 1, 2 and 0 for the name, wins and diamonds appearances. A comment records that mapping. Those literals only hold while the declare-styleable keeps exactly that order. The generated index order is not something the Kotlin code controls. Any change to the attrs declaration would hand, say, the diamonds appearance to the name view, with no compile error and no crash.

I'll use the generated constants instead: R.styleable.ChallengerHeaderView_snsChallengerNameTextAppearance, the matching Wins constant and the matching Diamonds constant. That makes the comment pointless, so it goes. The fallback styles, the setTextAppearance calls and the recycle after all three reads stay as they are. This assumes the declare-styleable names match these constants, which needs a quick check against the attrs file. A useful test inflates the view with three distinct appearances and confirms each lands on the right view, then inflates it with none set and confirms the defaults apply.